While the VPN tunnel runs, the service should keep doing its periodic work on its own. It should add the session's running time to the usage statistics, and it should check the health of the routes and of the VPS exit. Nothing today confirms that this happens while a session is live. A broken timer would leave usage figures stuck and route health never refreshed.

The service test already starts a connected tunnel through startConnected and checks the established builder. It never moves the main looper's clock forward, so nothing checks the recurring work. To have a place to read results from, RouteManager now keeps the last probe in probeSamples and vpsSample, filled by recordProbe. isEnabled decides which platforms count: Telegram only when its apps are in the tunnel, and AI services only when smart DNS routes them. I want the test to drive the real scheduling rather than call a tick method directly, because what matters is that the ticks are posted on the main Handler and re-posted. So I use the paused Robolectric main looper and idleFor 60 seconds. That should bank exactly 60_000 ms under all_duration_ms in vpn_usage_stats, and a second 60 seconds should bring it to 120_000. Checking both pins the rescheduling and rules out double counting.

The probe probably runs off the main thread, so I wait for vpsSample to become non-null instead of asserting at once. With no real network its ok flag should be false. RouteManager is a singleton, so I clear vpsSample and probeSamples first to keep state from other tests out. The test apps include neither Telegram nor an AI service, so the probed keys must be non-empty and a subset of YouTube and Discord. One platform is probed per tick, so I avoid asserting an exact set. The test needs the ChatPlatform import; Duration and shadowOf probably already come in for the earlier tests.